Pinch-to-zoom on the floating image window scales wrongly: the zoom step depends on the window's current width, not the width at the gesture's start, so resizing drifts as the window changes. Separately, resizing before the view is attached, or after it is removed, should not fail.

In the pinch handling, the scale is computed as the view's scaleX plus (moveDist - oldDist) divided by wmParams.width. The comment beside it says the change is meant to be relative to the gesture start, for example width 400 with fingers spreading from 200 to 300 giving 1.25. Yet the new size is then applied as viewStartWidth times scale. Because wmParams.width is updated on every resize, the divisor shifts mid-gesture and the result no longer matches the comment. Dividing by viewStartWidth makes the divisor and the multiplier the same baseline. A test should check that the example from the comment yields 1.25 no matter what the current params width is.

The resize routine always calls updateViewLayout on mWindowManager. WindowManager throws if the view is not attached, which can happen before addView or after removal. I'll still store the new width and height in wmParams, but only call updateViewLayout when suspensionView has a parent. That way a later addView picks up the stored size. A second test should resize while the view is detached and expect no exception and updated params.